The consent forms screen tests drive the UI in a way a real user never could. They lay out the consent list by hand at a fixed 1080×1920 size and then call performClick directly on the consent switch and the Agree button. That means they still pass when the row is not actually displayed or the button cannot really be tapped. The tests should instead find the consent's row where the screen itself placed it on the default window, and tap the switch and Agree button as displayed. They should also confirm that the switch really ends up checked before Agree is pressed.

In ConsentFormsActivityTest, both the main consent test and the private agree helper take the RecyclerView from forms.getBinding(). They call measure(0, 0), then force layout(0, 0, 1080, 1920), then read list.getChildAt(0) as the first consent row. After that they invoke performClick on the row's switch and on btnAgree. This bypasses the activity's own layout pass and window entirely. The test imposes a size the screen may never get. performClick also fires regardless of whether the view is visible, enabled, or inside the window bounds. So the test can show "I agree to Terms of care" and record an agreement even if the real screen hides the row or the button.

I want to rely on the screen's own layout on Robolectric's default window. The patient screens test helpers in com.d2d.mobile.screens.home.ui.patient.PatientScreens already offer shownRow and tapShown, and I'll import those statically. shownRow(list, 0) gives the row at that position only as the screen actually laid it out. tapShown taps a view the way it is displayed. I could keep the manual layout and only add visibility checks, but then the test would still pick the layout size itself, which is the thing I want removed. Reusing the shared helpers also keeps this test consistent with the patient-screen tests.

Because shownRow can come back null when nothing is displayed at that position, I assert the row is non-null with a clear message before reading its texts or its switch. Otherwise a missing row would surface as an unhelpful NullPointerException. After tapping the switch and following the activity, I fetch the row again with shownRow rather than reuse the old reference. The adapter may rebind or replace the view, and a stale reference could report the wrong state.

The test should pin down four things. The displayed first row carries the consent text. Tapping Agree before checking the switch shows the "Agree to the consent" dialog and records nothing. The switch is checked after the tap. Tapping Agree then finishes the activity with exactly the terms consent recorded for ada@example.org. The agree helper gets the same treatment, and its doc comment should say the taps happen where the screen put the views.